Several Android screens compare Build.VERSION.SDK_INT against bare API numbers such as 16, 24 and 26, and pass a literal 0 as the Toast duration. The behaviour is correct, but readers have to recall what each number means, and lint flags these literals. Replace them with the platform's named constants so the intent is clear and the code reads consistently across the project, with no change in behaviour.

In this registration activity, the global layout callback removes itself only when SDK_INT is at least 16. That level is when removeOnGlobalLayoutListener arrived, which is JELLY_BEAN. Four onFailure handlers show the server message with Toast.makeText(aty, ..., 0). The value 0 is LENGTH_SHORT, but nothing in the call says so. The same pattern shows up elsewhere. The orientation workarounds in the translucent plug-in activities check SDK_INT == 26, which is O. PopupButton checks >= 24, which is N. RegisterAccountActivity repeats the >= 16 guard. Because the named constants have exactly the same values, swapping them in keeps every comparison identical. I keep the operators as they are: == for the API 26 case and >= for the others. I don't widen or shift any range.

I'm choosing the constants over alternatives like moving the checks into a helper or raising minSdk. Those would change structure or behaviour, and this pass is meant to be a readability cleanup only. The existing comments already explain why each check is there, so they can stay. Other files in the project probably contain similar literals and still need a look. There is no new logic to test. A build plus a lint run should confirm that the magic-number warnings on these lines are gone. A quick manual check that failure toasts still appear briefly would cover the Toast change.